When the area selection list opens, areas get pre-checked if their name appears anywhere inside the saved selection string. An area called "Hall" shows as selected when only "Main Hall" was saved. Only areas that were actually saved should be pre-checked.

In AreaSelectAdapter, the loop over SdkApplication.instance.sceneList builds a SelectItem per SceneInfo. It marks the item selected when previouslySelected.contains(sceneInfo.getName()) is true, which is a substring test on the whole saved string. Any name that is a fragment of another saved name, or that spans a separator, gets checked by mistake. The saved value is probably a comma-separated list of names, so I split it on "," and check exact membership with Arrays.asList(...).contains. A per-entry startsWith or regex would still be looser than an exact match. I also update the comment so it no longer describes substring matching.

Some edge cases need a look. If the saving code adds spaces after commas, exact matching will miss those entries, so I need to check how the string is written. A name containing a comma would still break the split. An empty string splits to one empty entry, which matches no real name, and the null guard stays in place. A test should cover "Main Hall" saved, with "Hall" and "Main" left unchecked and "Main Hall" checked.